In the `car` activity, two local variable names read like leftover scratch code rather than deliberate choices. The string built in each location-change branch for the info panel is called `testVarInfo`, and the preferences object in `onResume` is called `sharedPrefs1`, which suggests a second or temporary instance. Anyone reading this screen stumbles over them. I'd like these locals to have plain, descriptive names, with the behaviour of the screen left exactly as it is: the same text on the info panel, the same speed display, and the same keep-screen-on handling.

The activity has two location-change branches, metric and imperial. Each one builds a multi-line string with latitude, longitude, altitude (offset by 38, and also multiplied by 3.28 for feet) and top speed. Each stores that string in a local named `testVarInfo`, passes it to `infoText.setText`, and then updates `speed` and re-requests GPS updates. In `onResume`, a local `sharedPrefs1` holds the default shared preferences, and the code checks `screenOn` with a default of true before adding `FLAG_KEEP_SCREEN_ON`. The names are the only problem. The "test" prefix and the "1" suffix suggest throwaway or duplicate values, and they are neither.

I'll rename `testVarInfo` to `info` in both branches and `sharedPrefs1` to `sharedPrefs` in `onResume`. Each name is local to its block, so the two `info` declarations sit in separate scopes and can't collide. I could also pull the duplicated string-building into a helper, since the two strings differ only in the altitude conversion, the units and a trailing newline. That would be a real restructuring, though, and it would risk changing the exact output, such as the trailing newline the imperial string has and the metric one lacks. For a naming cleanup I'm keeping the string expressions exactly as they are. Before settling on `sharedPrefs`, I still need to check that no field or other variable in scope in `onResume` already uses that name, because a local would shadow it without any warning. `info` needs the same check against any field in those listeners.

Behaviour doesn't change. The format strings, the altitude offset and factor, the speed conversions, and the `requestLocationUpdates` arguments all stay the same. There's no logic worth a new test. At most, an instrumentation check could confirm that the info text for a given location is unchanged in both unit modes and that keep-screen-on still follows the preference. In practice a clean compile is the main proof.